The abstract base type for navigation entries, used by the drawer and the start screens, is named NavigationItem2. That name is unclear and is easily confused with the database type NavigationItem. It should get a descriptive name, and every subclass and user should follow.

DrawerActionItem is an entry in the drawer's action list and extends the abstract NavigationItem2. Its fields are a title, an image and an optional SO_AuthenticationActivity.AuthActivityAction. NavigationFragmentFactory extends the same base, and its file also imports de.almelor.project.android.core.database.NavigationItem. Having both "NavigationItem" and "NavigationItem2" in one place reads like a versioning accident. The base class's own comment calls it "an entry of the navigation", so I am renaming it to NavigationEntry in the same package. I am not folding it into the database type, because they do different jobs.

This is a pure rename. In this file that means swapping the import and the extends clause, with no change in behaviour. The base class also has to change, and so do every subclass and every reference: PageHost, PageNavigationAction, NavigationItemSelectedEvent, ThemeSet, LoginFragment, AppConfigurationProvider, and the cast and comment in SO_AuthenticationActivity. Method names such as getNavigationItem stay as they are. The main check is that the project compiles with no reference to NavigationItem2 left. That should include reflection or string uses, which probably still need a grep.